The custom widget manager activity no longer builds against the shared classes it depends on. The base detail activity, the restrictions manager, the widget utility and the font-scale helper now expose differently named methods, and the font-scale helper lives under a new class name. This activity still calls the old names, so the module fails to compile. It needs to use the current names. Its behaviour must stay exactly the same: the layout it sets, how it loads grade and child-mode data, pinning a widget, back handling, refreshing widgets, showing the add button and sizing the button.

This activity extends AppDetailActivity and overrides two of its hooks: one that sets the content view to R.layout.activity_app_custom_widget_manager, and one that handles closing. When the page was opened from a desktop widget, that close hook jumps to the center activity, finishes, and suppresses the transition. Otherwise it defers to the parent. The activity also calls RestrictionsManager to set up grade limits, calls WidgetUtil to pin, refresh and query custom widgets, and calls FontScaleUtils to decide whether a large font is in use. The shared classes have probably been renamed underneath it, which leaves every one of those call sites pointing at names that no longer resolve.

The two overrides are the most important part. If I rename the calls but leave the old method names on the overrides, the @Override annotation stops the build. That is the good outcome. The dangerous case is a base class that kept a deprecated alias. The old override would then compile but never run. The desktop-widget back path would quietly fall through to the default behaviour and the custom layout would never be set. So I rename setContentLayout to initContentView and onBackClicked to onClose. I also change the super call inside the close handler, so the non-widget path still reaches the parent's close logic. I need to confirm that these are the hook names AppDetailActivity calls now.

For RestrictionsManager, the grade-info setup takes the same arguments (this, true) and the child-mode load takes the same context. The names now describe what the calls do: calculate grade info, and load child-mode status asynchronously. "Async" in the name probably means the load already ran off the main thread, so the order inside the tracer begin/end pair stays as it is. WidgetUtil gets the same kind of mapping. Pinning becomes requestPinCustomWidget and stays behind the SDK 26 check. Refreshing becomes updateAllCustomWidgets and still runs only when layout data is present. The two checks for the add button become hasCustomWidgets and isCustomWidgetSupported.

The button condition is where a wrong mapping would go unnoticed. The button shows only when layout data exists, the user has no custom widget yet (the result is negated), and custom widgets are supported. I keep the negation on the "already added" check and not on the support check. I also confirm that hasCustomWidgets means the same thing as the old "is added" check and is not a broader count.

The font helper only changes its class name to TextSizeUtils and keeps isFontScaleLarge. Only the import and the one call site change.

I am not introducing wrappers or keeping the old names in this file. Adapting to the renamed API directly is the smallest change, and it keeps the file consistent with its callees. Every call keeps its arguments, so behaviour should not change. A test should pin down four things. A close from the desktop-widget entry goes to the center activity and finishes, while any other entry reaches the parent's close. The add button is hidden when there is no layout data, when a widget already exists, or when widgets are unsupported, and is visible only when all three conditions hold. The pin request is never made below API 26. Landing on a detail response with layout data triggers the update of all custom widgets.